Several activities send and receive in-app broadcasts through a mix of local helper classes with inconsistent, unclear APIs, such as `LocalBroadcaster`, `BroadcastManager` and `sf`. We want them all on one standard in-process broadcast mechanism, so that senders and receivers reliably reach each other and the code is readable and maintainable.

DDShareActivity builds a result intent in each of its two branches and hands it to `LocalBroadcaster.getInstance(this).send(intent)` before calling `finish()`. The WeChat entry/pay activities use `sf.b(this).d(...)`. Some delete-account screens use `BroadcastManager`; DeleteAccountActivity registers through `sf`. Whatever receives these results has to be on the same bus, or the intent never arrives. Unifying on AndroidX `LocalBroadcastManager` with its `sendBroadcast`/`registerReceiver`/`unregisterReceiver` calls gives one known implementation. I prefer that to picking one of the local helpers and rewriting the others around it, since the helpers' behaviour is unclear.

This only works if every listener moves in the same step. Any receiver for the DingTalk, WeChat or delete-account actions still registered through an old helper would go silent. I still need to check the remaining registrations, and confirm the androidx localbroadcastmanager dependency is declared. A test should check that the auth result sent from DDShareActivity reaches a receiver registered via `LocalBroadcastManager`.